Several test classes each keep their own copy of the same helpers: starting the next activity the app asked for, reading the latest toast's text, finding a view of a type, and picking from a dialog. The copies drift apart. The tool-screen helper, for example, looks for the next activity once, with no waiting, while other copies keep polling. These helpers should live in one shared driver so every test behaves the same way and the copies stop diverging.

The Tools helper has its own startNext(Class). It idles the main looper once, then drains getNextStartedActivity until the class name matches, and throws "not started" if nothing is queued. Because it never waits, it fails whenever the app starts the activity only after background work finishes. SpeechTasksTest holds a private copy that polls through AppDriver.waitUntil with a 60000 ms limit, and AccountJobsTest probably has its own next(...) plus toast, find-a-button and dialog helpers.

I'll move one polling startNext(cls, timeoutMs) into AppDriver, shaped like the SpeechTasksTest version. Each caller passes its own limit rather than sharing a fixed one, because account screens need 10000 and speech screens 60000. Intents for other classes are still consumed and skipped, and that matches how the file picker start was skipped before.

The tools version goes away, along with its Looper import. Tool tests that used it probably need to switch to the AppDriver call with a timeout, which I still need to check. lastToast in Tools keeps its wait for a non-null toast and then delegates. AppDriver.lastToast returns null when there is no toast, so callers inside waitUntil compare safely, and the ViewIds import moves with it. Tests should confirm that a delayed activity start is still found and that the toast text read through tv_message is unchanged.